The JSON adapter for HoldingTransRequestDto is written against types and methods with opaque names: a base class `rv2`, a reader `qw2`, a writer `hx2`, a factory `up3`, and calls like `w0`, `J0`, `O0` and `I`. No one can tell what it does without cross-referencing, and it sits oddly beside the Moshi-based code around it. It should be expressed directly in Moshi's public adapter API, with readable reader, writer and adapter calls. Serialization must behave exactly as it does now: same JSON keys, same null handling and same default-constructor logic.

Today the adapter extends `rv2<HoldingTransRequestDto>`, takes an `up3` in its constructor, and builds its options with `qw2.a.a("scriptId", "holdingType", "sortOrder")`. `fromJson` drives a `qw2` through `b`, `j`, `w0`, `J0`, `O0` and `h`. `toJson` drives an `hx2` through `b`, `I` and `i`. The file already imports `com.squareup.moshi.internal.Util`, and the structure is clearly a generated Moshi adapter: an option table, a nullable String adapter obtained from the factory, a bitmask `mask0` and a cached defaults `constructorRef`. So the unclear names correspond to Moshi's `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`. The problem is legibility and consistency with the rest of the data layer. Some of the sibling adapters are getting the same treatment, so leaving this one alone would keep a second vocabulary alive.

The mapping follows from how each call is used. On the reader, `b` opens the object and `h` closes it after the loop. `j` is the loop condition. `w0(options)` returns the branch index, with -1 for unknown names. In that -1 branch, `J0` then `O0` skip the name and then the value. These become `beginObject`, `endObject`, `hasNext`, `selectName`, `skipName` and `skipValue`. On the writer, `b` and `i` bracket the object and `I` precedes each value, so they become `beginObject`, `endObject` and `name`. The factory's `f(String::class.java, emptySet(), "scripId")` is `moshi.adapter(...)`, and `qw2.a.a` is `JsonReader.Options.of`. I only swap the imports, the type names and the method names. I keep the control flow rather than rewriting the adapter by hand or relying on codegen, because the mask arithmetic, the `0xfffffff8` check and the reflective constructor path are fiddly. Touching them would risk changing which parameters fall back to defaults.

The edge cases to preserve are all in the untouched logic. A key that is present with an explicit null still clears its bit in `mask0`, so null overrides the default. Only an absent key makes the code take the defaults-constructor path. Unknown keys must still be skipped, not rejected. `toJson` must keep writing all three keys with nulls included, under the JSON names `scriptId`, `holdingType` and `sortOrder`. It must keep throwing `NullPointerException` for a null DTO. The `"scripId"` label passed to the adapter factory is only a property name for error messages, so it stays as is. The `toString` output stays identical.

Beyond this file, any other adapters in the project that still use the same opaque types probably need the same migration. I also need to check that whatever registers or looks up this adapter refers to it by its Moshi type. The doc comment in the position adapter still mentions `w0`, which is worth tidying separately.

A test should round-trip a fully populated DTO and compare the exact JSON, including key order and the JSON names. It should parse a payload with all three keys through the direct constructor path. It should also parse one with a key missing, so the default is used, and one with an explicit null, which should yield null. An unrecognised extra field must be ignored. Serializing a DTO with null fields should emit `null` values, and passing a null DTO to `toJson` should throw.